Some code uses bare literals where Android provides named constants. Examples are a dialog window background set with a raw 0 and an API-level check written as 23. This makes intent hard to read. Replace these with the platform's named constants without changing behavior.

In LoadingDialog.onCreate, the window background is set to a ColorDrawable built from the integer 0. That is fully transparent black, but a reader has to know ARGB packing to see that the aim is a see-through window around the ProgressBar. Color.TRANSPARENT is defined as 0, so using it changes nothing at runtime and states the intent. The same kind of cleanup applies in ScanActivity.onResume, where the camera-permission branch compares SDK_INT against 23. Build.VERSION_CODES.M is that same value and names the release that brought runtime permissions. Other files probably have similar literals and still need a look.

Since both constants equal the literals they replace, there are no edge cases. The dialog stays transparent, non-cancelable on outside touch, and title-less. The permission branch keeps the same comparison. Using Color needs the android.graphics.Color import. A test here could only confirm that the dialog window is still transparent and the camera path still branches at API 23. There is no new behavior to pin down.